When the location helper asks for a fresh fix and the screen is closed before any fix arrives, the location update request stays registered with the activity already gone. Closing the screen should cancel any pending request so it does not outlive the activity.

Right now the helper requests updates from the fused location client with a `locationCallback` on the main looper. That callback removes itself only from inside `onLocationResult`, after the first location comes in. If the activity is destroyed before a fix arrives, nothing ever removes the request. The callback then stays live, holding onto the helper and the activity, until a fix finally arrives. I could try to make the request self-limiting instead, but the request already relies on removal after the first fix, so a lifecycle hook is the direct fix.

I'll give the helper an `onDestroy()` that removes `locationCallback` when one has been set. It gets a client from `LocationServices.getFusedLocationProviderClient(activity)` and does nothing if no request was ever made. `MainActivity.onDestroy` must call it next to `inAppUpdateManager.onDestroy()`. A test should grant coarse permission and set up `MainActivity`. It checks that exactly one location-manager listener is registered, then destroys the activity and checks that the listener list is empty. I'll also update the callback comment to mention the new cleanup path.